The add-card suspend lambda no longer compiles now that the payment API declares `addCard` as a real suspend function, because the lambda calls it with its own continuation passed by hand. Adding a card must keep working: send the body, and resume correctly whether the call suspends or returns at once.

`AddPaymentCardLambda` is a hand-written state machine. It sets `label = 1` before the API call so that a suspended `addCard` resumes into branch 1, where any failure is rethrown. It then calls `holder.dispatcher.addCard(body, this)` and returns `COROUTINE_SUSPENDED` if that is what the call reports. Now that `PaymentApi` declares `addCard(@Body body)` as a Kotlin suspend function, Kotlin code can no longer pass a continuation as a plain argument, so that call has to change.

I could rewrite the whole lambda as an ordinary suspend function, the way the new `ProviderRequest` is written. That would mean replacing the label handling and the rethrow path. The smaller change keeps the state machine as it is. I wrap the call in `suspend { holder.dispatcher.addCard(body) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the same contract: it returns `COROUTINE_SUSPENDED` when the call parks, and otherwise returns straight away so the code falls through as before. Because the lambda's completion is `this`, a later resume still lands in branch 1 with `label` already set.

Tests should cover three cases. A fake dispatcher that completes immediately should let the lambda continue without suspending. One that suspends and later resumes should end up in branch 1. One that fails after suspending should have its failure rethrown.